Every time a track starts or stops, the music player drops the previous media player without releasing it. On devices with few audio resources, repeated playback can use up those resources, and later tracks may fail to play. Finished players should be fully released.

Right now `currentPlayer` gets dropped in three places. When a new track starts, the old player is deallocated and stopped, then set to null. When a specific track is stopped, and when only music is stopped while sounds keep playing, the player is stopped and set to null. In none of these is the player closed. Setting the reference to null does not hand back the player's native audio resources. A player that is only stopped can stay in a prefetched or realized state. So every switch probably leaves one player behind, and on constrained handsets those leftovers can stop new players from being created.

The fix is to call `close()` on the player right after `stop()` in each of the three paths and before nulling it. That moves the player to the closed state and frees what it holds. I keep the existing order of `deallocate()` then `stop()` in the first path and only add the close after it. Other files may also hold players that need a look. A test should play several tracks back to back and check that each old player ends up closed.